The toJson methods in the ThermostatItem response adapters name their local variable after the outer class plus a dollar sign, as in thermostatItem$State. That makes the serializers harder to read and review, and it doesn't follow normal Java naming. The locals should use plain camelCase names. Field names, field order and the JSON output must stay exactly as they are.

Right now ThermostatItemImpl_ResponseAdapter$State.toJson casts value to ThermostatItem.State and stores it in thermostatItem$State. It then writes mode, comfortTemperature, fanLevel and onOff through the nullable string and double adapters, in the same key order as RESPONSE_NAMES. The odd name adds nothing. It is a purely cosmetic problem, and I'll fix it by renaming the local to state and updating the four getter calls. The writes, keys, order and null handling all stay the same.

The same pattern shows up in the sibling adapters: Mode, Capability, Message, Day, Night, SetPointSensor, TemperatureSensor and Schedule. Each one should get the simple lowercase form of its type name. I need to watch for collisions. In Schedule the method already declares locals named day and night, so renaming the holder to day would clash. Naming it schedule avoids that. Mode already has a capabilities local, and mode doesn't collide with it. Capability has values, and capability is fine. Since behaviour is meant to be unchanged, the existing serialization tests should pass without edits. A round-trip check on State with mixed null and non-null fields would confirm the output is byte-identical.